The medication reminder list and other screens build UI objects (list adapters, date/time pickers, alert dialogs) from the application context. This loses the activity's theme and can break or crash dialogs. All of these should use the hosting activity's context so they render and behave correctly.

In the reminder list, the CommonAdapter for list_item_medication_reminder is built with appContext. A new adapter is created on every call, including the redraw after a removal. Rows inflated through an application context don't get the activity theme, so styles, colors and attributes can come out wrong. The same mistake shows up in other screens. DatePickerDialog, TimePickerDialog and AlertDialog.Builder all take appContext, and a dialog with no activity window token probably fails when shown. The fix is to pass the activity field that BaseActivity already offers everywhere a view or dialog is created.

I'm not adding new context plumbing. I'm also leaving the non-UI uses of appContext alone, because those are fine. The list field stays non-null as before, so nothing else in the adapter changes.

A test should open the reminder list, remove an item so the redraw happens, and check that the rows are themed. It should also open each dialog and confirm it shows without error.